Crash reports reach the backend under many different key names for the same two facts: where the failure happened and what went wrong. The web view reports use their own pair of names. Every report should use one consistent pair so reports can be grouped and searched reliably.

Right now CustomWebView catches failures in init, fireUrl and setObservers. It then launches sendReport on viewScope with Dispatchers.IO, building a CrashReport with errorMessage and errorLocation. The cause of the mess is CrashReport itself. It declares a long list of optional synonyms, such as exception, OriginName, Message, errorName, errorDescription, reason, function, errorMessage and errorLocation. Null fields are left out of the report, so each caller picks its own names and the backend receives scattered keys. I could keep the aliases and map them onto one pair when serializing, but that keeps the confusion for future callers. So I'm reducing the class to methodName and message and moving every caller over. Callers that still use a dropped field will no longer compile, which makes it easy to find each one that still needs fixing.

In this file, each errorLocation becomes methodName and each errorMessage becomes message. The string values stay the same, including "setObservers" without the "CustomWebView_" prefix. throwable.message.toString() still turns a null message into the text "null". A test should build a report from one of these catch paths and check that the output carries only methodName and message, with the expected values.